MainViewModel's force-update dependency should be a DispatchHolder wrapping the search-history repository, not a bare SearchHistoryRepository. ViewModelFactory still builds MainViewModel with the bare repository, so the two disagree and the app does not build. The factory needs to supply the wrapped form.

Today ViewModelFactory constructs a SearchHistoryRepository from a RemoteDataSource over createApiService() and a CacheDataSource using the app's cacheManager with CacheType.ForceUpdate. It passes that repository straight into MainViewModel's forceUpdateRepository slot. MainViewModel now declares that parameter as DispatchHolder. DispatchHolder imports app.data.SearchHistoryRepository, so it probably has a constructor that holds the repository as its object_ under a matching kind. The least invasive fix is to keep building the repository exactly as now and wrap it in DispatchHolder at the call site, importing app.core.DispatchHolder. That leaves the data sources and cache type untouched. The alternative, moving construction into DispatchHolder itself, would hide the ForceUpdate cache choice.

One edge case matters. DispatchHolder's own comment says every method casts object_ to the type its role expects. Calling a method meant for another kind throws ClassCastException. So whatever MainViewModel calls on forceUpdateRepository still needs a check: it must only use methods that fit the search-history kind. A test should create MainViewModel through the factory. It should then exercise the force-update call path and confirm no cast failure occurs.